Several fields of the master payload decode into loosely named classes such as Profile, SearchCondition2, DesiredProfile2, UserRatingItem, ShotDate and IcChipVerification. These names do not show that they are wire shapes for the master endpoint, and some of them collide with domain-level names. Each section should decode into a response type that clearly belongs to the master payload, so that mapping it into MatchingMaster is unambiguous.

MasterResponse is the serializable root of the master payload. Today its profile, search_condition, desired_profile, user_rating_items, shot_date and ic_chip_verification fields are typed as generic or numbered classes like SearchCondition2 and DesiredProfile2. From those names alone, nobody can tell which classes are the wire format and which are app models. The video_group_call field keeps VideoGroupCall. The JSON keys in @SerialName stay exactly as they are, so the wire format does not change; only the Kotlin types do. I'm renaming each type to a *MasterResponse name, for example ProfileMasterResponse and UserRatingSelectionMasterResponse. That way the mapper into MatchingMaster can call a per-section mapper or a conversion on each response type without confusing it with the domain classes.

The dedicated response classes still need to exist with the same fields. The mapper also needs to call toDomain or toRequest on them, and MasterRepository's imports and DAO types should line up. Any other code that reads these fields probably needs a look. A test should decode a sample master JSON and check that every section lands in MatchingMaster unchanged.